The course-details test for job 20 (a bought course) waits on the server to mark a later-week lesson as studied as soon as it starts playing. That is not what job 20 is about. Recording study progress belongs to the study-plan flow, where a video is watched to the end in the player. Job 20 should instead check what a buyer actually sees: the class-group and questions area replaces the add-to-cart option, and a later lesson plays the right video. The tests in other packages also need to reuse the course-details helpers for the mobile-data warning and for finding views.

Today `aBoughtCoursePlaysAnyLessonAndReportsIt` tops up, buys course 203 and waits for `courseDetailsTwLLayout` to become visible. It then reopens the course, picks a lesson from `coursePlanListView` and confirms the mobile-data dialog. After that it polls `wbapi/wbCourse/CoursePhaseList.do` until the first item of the second unit reports `STUDY_STATUS` "1". That ties job 20 to a server side effect that probably comes from the player reporting a finished video, not from playback merely starting on the details page. So the wait has nothing to do with the visible behaviour job 20 describes.

I want job 20 to pin down what a buyer sees. Right after payment, `courseDetailsBgLLayout` (the class group and questions) should be visible alongside `courseDetailsTwLLayout`. On the reopened page, the chosen later-week lesson should play with a video URI ending in `/res/video/20304.mp4`, and `courseDetailsAddLLayout` (the cart) should be `GONE`. These are direct checks on the views and the loaded video, with no polling of the backend, so the test is also more deterministic. The doc comment should be updated to match. With the server poll gone, the `org.json.JSONArray` import is no longer needed in this file.

The "counts as studied" check does not disappear. It moves to a study-plan test for jobs 33 and 21, which walks Me › study plan › subject › month › week, opens a video item in `GiraffePlayerActivity` and then checks the server. That test lives in another package and needs the same mobile-data confirmation and the same visible-view search. Rather than copy them, I make `confirmMobileData` and `all` public so the study-plan test can share them. They keep the same behaviour.

There are edge cases to watch. The `courseDetailsBgLLayout` assertion runs only after the wait on `courseDetailsTwLLayout`, so both should be set in the same refresh. The URI check assumes the lesson picked from the plan list is the one backed by 20304. If the fixture ordering changes, that assertion is what should catch it. The test name still mentions reporting, which I may want to revisit, but the assertions are what matter.